The fragments, including the online collections screen, override and call framework methods under short, unclear names like d0, r1, P() and h(). This code does not read as a normal Fragment, and these names probably no longer map to the real framework hooks. Restore the standard Fragment method names.

In OnlineCollectionsFragment, getMyContext checks P() and h() and falls back to LeitnerBoxApp.appContext. The fragment also overrides d0 to forward the saved state and r1 to react to visibility. By how they are used, these are isAdded(), getActivity(), onCreate and setUserVisibleHint. Under the short names, the overrides probably are not called by the framework at all. If so, the fetch-on-visible logic in r1 never runs. That logic calls fetchCollections when the hint becomes true and collectionAdapter exists with a count of 0. Renaming fixes the dispatch and keeps the bodies as they are.

I also switch the fallback context to G.appContext. The sibling fragments ImportAnkiFragment and LitfImportFragment use that holder, so they should share it. Those siblings get the same treatment with D() and s1(), since the rename has to be done together across them. A test should check two things. First, becoming visible with an empty adapter triggers fetchCollections, and a non-empty adapter does not. Second, a detached fragment gets the application context from getMyContext.